When the server rejects the activities update in the set-up wizard, for example because the account no longer exists and the request gets a 401, the user should stay on the activities step and see the server error message. This case has no test today.

The wizard's activities step sends an update when the user taps continue. The success path is probably covered already, but nothing checks what happens when the backend refuses the request. That matters: a silent failure, or one that still moves the wizard forward, would leave the user on a later step while their choices were never saved. My aim is a test that fixes the expected behaviour in place, which means the toast carrying str_server_exception_error and the wizard still showing SwActivitiesFragment.

The simplest way to get a refusal is to reuse the fake backend. I sign in, open the wizard, go to the activities step, pick an item, and then remove the user from backend.store.users so the update answers 401. This avoids any new failure switch on the backend. The toast appears asynchronously, so I wait for it with await before checking which fragment is shown. No production code needs to change unless the test fails, and if it does, the activities fragment's error handling still needs a look.